The protobuf message classes, starting with UserPageDecoration$GetUserCurPageBackgroundRes, do not compile cleanly. Their class header names the builder type ambiguously, so the generic argument cannot be resolved as the class's own Builder. They should build without errors and keep their current behaviour.

The class header reads extends GeneratedMessageLite<UserPageDecoration$GetUserCurPageBackgroundRes, Builder>. The nested Builder is a member of this class, but Java does not put member types in scope in the class's own extends clause. That clause sits outside the class body. So the bare name Builder either fails to resolve or could bind to some other Builder that happens to be visible. Either way the type argument is not this message's builder. The fix is to qualify it as UserPageDecoration$GetUserCurPageBackgroundRes.Builder. I prefer that to adding an import of the nested type, because it names the intended class directly and keeps the edit to one line.

The same pattern appears in many sibling messages: the Req counterpart, LMOrderList, LMPlayConfig, the LMSetVolume pair, OrderSing* and others. Each needs the same qualification. Some further files probably need it too and still need a look. The body, the fields and the field numbers stay unchanged. The test is simply that these classes compile, and that newBuilder and toBuilder still return the nested Builder type.